The custom-exercise screen, and several other composable content classes, take their no-argument callbacks (close, row taps, delete, save) as a project-specific ValueProvider type rather than the standard Kotlin zero-argument function type. Callers therefore cannot pass an ordinary lambda or a remembered action straight in, and the shared row, clickable and button helpers are typed inconsistently with the rest of the UI. We want this screen's close callback and its row, delete and save actions typed as plain zero-argument functions, so callback wiring stays uniform and compiles against the shared helpers without adapters.

Today CustomExerciseContent keeps onClose as a public ValueProvider field and takes it that way in its constructor. Inside the composable body it remembers an ExercisePickerAction for each picker row, built with byte tags 0, 1 and 2 for type, logged and needs. It casts each one to ValueProvider before handing it to ZipUtils.pickerRow. The muscle row's deleteAction gets the same cast before going into ModifierExtensions.clickable. The save action is cast through Function0 and then to ValueProvider for Buttons.primaryButton. That double cast hints that the save action already is a zero-argument function and is being forced into the custom type only because the helper asks for it.

The cause is the callback type, not the behaviour. The surrounding code is moving to Function0. VictoryCard's onPrimaryAction, onSecondaryAction, onShare and onClose become Function0, as does the provider in the kind-7 constructor of ComposableLambda3. This class would be left out of step if I didn't touch it. So I retype onClose in both the field and the constructor, and change each call-site cast to Function0. The save cast becomes a redundant Function0-to-Function0 cast, which is harmless, and I can tidy it later.

I could keep ValueProvider here and wrap each action in an adapter at the call site, but that works against the remember pattern. Each action is stored through composer.updateRememberedValue so the same instance survives recomposition. A wrapper built inline during composition would be a new object every pass, and anything downstream that compares callback identity would see a change each time. Passing the remembered instance straight through as Function0 keeps that identity. It also avoids an extra allocation per row.

The risk is at runtime, not at compile time. The casts are unchecked by the compiler, so if ExercisePickerAction, the delete action or the save action does not implement Function0, this throws a ClassCastException the first time the screen composes. I need to confirm each of those classes implements Function0. I also need to confirm that pickerRow, clickable and primaryButton now declare Function0 parameters. Their call order and the integer flag arguments such as 1018, 1010, 890, 11 and 828 stay exactly as they are, since they encode defaults and stability bits I'm not changing.

Beyond this file, every place that constructs CustomExerciseContent passes onClose and has to hand in a Function0 instead. Any code that reads the public onClose field and calls it through ValueProvider's method has to switch to invoke. The shared helpers and the action classes need checking, as noted above. The MutableState2-to-MutableState renames in ComposableLambda3 and SetsSheetContent2 belong to the same cleanup, but this class already uses MutableState, so it needs nothing there.

A test should compose the screen with a plain lambda as onClose and check that closing calls it. Tapping the type, logged and needs rows should each reach the picker action with the matching tag. Tapping a muscle row should trigger its delete action. The save button should fire its action when enabled is true and do nothing when it is false, since save is gated only by that field. A cheap extra check is that each remembered action instance is a Function0, which catches a missing interface before it shows up as a crash.